In the SimPig renderer's animated model, the setup method declares a local `AnimationDefinition` variable, assigns it once and uses it once. The variable adds noise and needs an extra import. The other entity renderers in this package follow the same pattern. I want the walking animation passed directly, so the renderers read cleanly and consistently, with animation behaviour left exactly the same.

Right now `m_6973_` resets every model part and then drives the tick-based animation through `animationState0` with `EvilSimplepigAnimation.animation2`. After that it stores `EvilSimplepigAnimation.animation` in a local `animation` and hands that to `m_267799_` along with limbSwing, limbSwingAmount, 1.1f and 1.5f. The local is never reassigned or read again, so it is pure indirection. It is also the only reason `net.minecraft.client.animation.AnimationDefinition` is imported here. Once the variable goes, that import goes too.

I'll pass `EvilSimplepigAnimation.animation` straight into `m_267799_` and keep the arguments and order exactly as they are. I'll also keep the comments that explain which animation is tick-driven and which is limb-driven. I considered moving the shared setup into a helper, but that is a wider refactor than this cleanup calls for. The same inlining applies to the sibling renderers, including PrimitiveCanra, AdaptedHull, Ruppy, SimEnderman, SimBear and SimAdventurer, each with its own animation and factors. A test, or a visual check in-game, should confirm the idle and walk animations play the same as before, with the 1.1 and 1.5 walk factors kept.